On the profile screen, an avatar upload can still be in flight when the user leaves the screen. Today nothing stops it, so its result can still arrive and act on the page of a screen that is already gone. When the screen is destroyed, any pending upload's result should be dropped. The same should happen for the network calls on the other screens that load data.

Today MyCenterActivity starts uploadAvatar with an anonymous rx Observer. Nothing is kept that could cancel that call, and the activity does nothing about it when it is destroyed. If the upload finishes after the user leaves, its callbacks still run. According to the comment I plan to write, a successful answer reloads the page. So the gone screen's web view and context stay referenced until the network answers, and code runs against a destroyed activity. An Observer offers no way to unsubscribe. A Subscriber is also a Subscription, so I switch the callback type to Subscriber<BaseBean>, assign it to a field inline at the call, and call unsubscribe on it in a new onDestroy. Keeping the Subscription returned by the API call would be another option, but I doubt uploadAvatar returns one, since it takes the callback directly. Holding the subscriber works whatever the API method returns.

One edge case matters here. The upload only starts after the user picks or takes a photo, so the field may still be null when the activity is destroyed, and I guard the call with a null check. The other screens start their calls in onCreate, so they can unsubscribe without a check. I make the same change to MyMileStoneActivity, AnswerQuestionActivity, MyBadgeActivity, BadgeListActivity and BadgeBookListActivity. A test should destroy the activity while the upload is pending and check that no callback reaches the page. It should also check that destroying the screen without ever uploading does not crash.